Two watermark problems in the photo editor need fixing and locking down with tests. A text watermark with more than one line (for example "МЕНЮ\nКАРТА") should be drawn in full on the saved photo, every line, at the opacity the user picked, not cut off or drawn fully solid. Once an image watermark has been scaled up, its delete handle should sit at the corner where the enlarged image is actually drawn, so tapping it removes the watermark. Today users can lose text or miss the handle, and the final image does not match what they set up.

There are two separate symptoms, and I want each one pinned by its own test. The first is about the final render: `WatermarkRenderer.applyWatermarks` takes a photo bitmap and a list of `Watermark`s and paints onto it. The second is about the editing surface: `WatermarkControlView` draws the watermarks along with their handles and maps touches on a handle back to the watermark. The render test needs no activity at all. I can build a `WatermarkRenderer` directly from a `WatermarkBitmapLoader` backed by `UriFileResolver(ContextStore(app), app)` and give it a plain red 400×300 bitmap.

For the text case, the render path probably lays the text out as a single line, or clips it to the measured bounds. Either way, a two-line text ends up with only one visible line. The properties I pass carry a `Rect(0, 0, 100, 20)` that is only as tall as one line, which is the situation where clipping to the stored bounds would eat the second line. Opacity also has to survive: one of the values in `WatermarkProperties` is 128, which I read as the alpha. White text at that alpha over pure red should leave the blue channel near 128, not 255.

For that test I avoid depending on font metrics, which vary under Robolectric. The background is pure red, so any pixel with a nonzero blue channel must come from the text. I collect the rows that contain such a pixel and count the breaks between consecutive rows. Exactly one break means two bands, one per line. A single band means a line is missing or clipped. More than one break would point to something stranger. Then I take the maximum blue value over those rows and expect about 128, with a tolerance of 8 to allow for antialiasing and rounding in the alpha blend. If the alpha were ignored, that maximum would be 255. These two assertions cover "drawn whole" and "half see-through" without tying the test to exact glyph positions.

For the handle, the control view probably computes the delete handle's rect from the unscaled bitmap size and position, while the image itself is drawn scaled about its centre. After the scale bar moves, the handle is drawn in one place and hit-tested in another. I read `positionX`/`positionY` in the properties as the unscaled top-left corner. Scaling to twice the size about the centre moves that corner up and left by half the bitmap's width and height. So the handle's centre should end up at the position minus half the bitmap size, minus the handle padding of 4 dp. I set the `watermarkScaleBar` progress to 75, which corresponds to twice the size, and I draw the view once into an offscreen canvas, since the handle geometry is probably refreshed during drawing. Then I send a down and up at that point and expect `watermarkItems` to be empty.

The handle fix has to go in one shared place. Drawing and hit-testing should both take the handle rect from the scaled, drawn bounds, not from separate calculations that can drift apart again. The existing test that deletes one of two watermarks with the handle still has to pass, since it runs at the default scale.

Edge cases I keep in mind: text with no newline must still produce exactly one band, rotation is zero in this test so it doesn't interfere, and a scale below one should move the handle inward by the same rule. The test only covers the enlarged case, which is the one that shows the drift most clearly.